The live clubs map has several problems. When the club cache already exists and nothing is loading, the progress dialog opened at startup never goes away, because no load runs to close it. The club list is replaced on a background thread while the search, map taps and the overlay read it on the UI thread, which risks crashes or stale data. If the user opens the Live tab before the first location fix and then goes back to the Map tab, location updates do not resume. The first-fix map animation should also run on the UI thread.

Right now the data branch in the resume path does one of two things. If the cache is missing or a load is under way, it posts updateData. Otherwise it calls setLoadedData() directly. Only the loading path ends with a broadcast that closes the progress dialog shown in onCreate, so on the direct path the dialog stays up. The simplest fix is to dismiss it in that else branch, before setLoadedData(). Dismissing a dialog that is not showing is harmless, so I don't need to add a guard.

setLoadedData() clears clubList and reassigns it inside doInBackground. The search, the tap handlers and setItemsOverlay all read that field on the UI thread, so they can see a half-cleared list or a field that is swapped while they iterate. Wrapping each read in a lock would touch many call sites. I'd rather have the AsyncTask return the List<LiveClub> from getClubsForMap and do the clear and the assignment in onPostExecute, right before setItemsOverlay(). The cancelling of updateState and the preference read can stay in the background. One thing to check: the old list is now cleared after the new one has been fetched. If getClubsForMap ever hands back the same instance it returned last time, clearing it would empty the new data. I need to confirm that the cache returns a fresh list each time.

In onTabChanged, update() is guarded by !firstTimeGeo. The existing comment assumes onResume has already started location updates. But the Live tab turns updates off. If that happens before the first fix, firstTimeGeo is still true, so returning to Map never calls update() and no fix ever arrives. The condition the code actually cares about is whether updates are running, so I'll guard on !updatesEnabled. On the very first selection onResume has started updates, so this doesn't add a duplicate call. I still need to check that update() and the Live tab keep updatesEnabled accurate.

In the location callback, controller.animateTo(g) runs on whatever thread delivers the fix, which is probably not the main thread. I'll make g final and post the animation through runOnUiThread. firstTimeGeo is still cleared inside the callback, so a second fix will not queue another animation.

Tests should cover four cases. Starting with an existing cache and no load in progress should leave no progress dialog. clubList should stay unchanged until onPostExecute and then hold the new list. The sequence Map, then Live before any fix, then back to Map should restart location updates. The first fix should animate the map on the main thread, and only once.